Two bugs affect the admin "send message" screen and share a cause with the category preferences screen. Suppose an admin picks a sub-category such as World under News, unticks News, ticks it again, and closes the sub-category panel with Done without picking anything. The message should then go to News alone. Today the earlier pick lingers, so the message still targets the sub-category. Separately, if the admin leaves the screen after sending but before the server replies, the late reply should do nothing and must not crash. Both need regression tests.

In AdminCatFragment, unticking a parent tile only removes its id from SELECTED_CATEGORIES. Anything picked under it stays in SELECTED_CHILD_CATEGORIES. The Done handler of the children panel tests selected_child > 0 to decide whether to drop the parent in favour of its children. That counter is a single field for the whole fragment and is never reset. An earlier panel's pick therefore makes a later Done remove the re-ticked parent, and the stale child id is what gets sent. The send callback also calls getActivity().finish() and shows a Toast on success without checking whether the fragment is still attached. After the activity has been destroyed, getActivity() is probably null there.

I'll reset selected_child to 0 each time a parent opens its panel, so the counter means "picks made in this panel". I'll also clear the parent's descendants from SELECTED_CHILD_CATEGORIES when it is unticked. Children can nest via a "children" array, so the clearing needs to recurse through every level, not just direct children. A per-parent map of counters would also work, but resetting is simpler because only one panel is open at a time. For the late reply, adding isAdded() to the success condition skips both the Toast and the finish once the user has gone. CategorySelectFragment has the same counter and deselection pattern, so it needs the same fix. Its buildViews should also start with an empty SELECTED_CHILD_CATEGORIES, so a stale pick from a previous visit doesn't carry over.

The first test picks World, unticks and re-ticks News, presses Done with nothing picked, then sends. It asserts that categoryids is [1]. The second test sends a message, tears the activity down through pause, stop and destroy before the stub server's reply is processed, waits for the message to be published, and then runs the main looper. Passing means the late callback runs without throwing.